In the web shop, tapping a product's buy button does nothing. The product list shows correctly, but no purchase screen ever opens, so users cannot buy tickets from the shop. Tapping a product should open the purchase screen with that product ready to check out. If the purchase cannot be set up, the user should see an error instead of a silent failure.

Right now `buy` wraps the product's JSON in a locally built `PurchaseObject`, sets the selected product, and then stops. The code that would start `PurchaseActivity` is commented out because that activity was not part of the build. If the JSON fails to build, the method just returns. Nothing reaches the user either way. Uncommenting the intent is not enough, because a purchase object assembled on the client is probably not what the purchase flow expects. I'd rather have the backend prepare the purchase. So I call `preparePurchase` on the session's purchase service with a list holding just this product's id, and open `PurchaseActivity` with the returned object under "PURCHASEOBJECT".

The callback is asynchronous, so it first checks `isAdded()` and bails out if the fragment is gone. A null purchase shows the response through `ErrorDialogs.showError`. Preparing a purchase likely needs a logged-in session, so the shop test should log in first. Then it should click the first row's button, let pending work settle, and assert that the next started activity is `PurchaseActivity` and carries a non-null purchase extra.